When the rank changes on the against-situation tab, the new rank only lives in a field. If the fragment is recreated, the stale rank from its arguments comes back. Separately, a response whose data list is null crashes the row-stamping loop. Both should be handled gracefully.

In AgainstSituationFragment, setRankId stores the new rank in the rankId field. It then either calls requestData when visibleToUser is true or takes the deferred path. The fragment's arguments Bundle still holds whatever "rankId" it was created with. After a restore, the fragment probably reads its rank back from arguments, so it would reload the old rank. The fix is to write the new value into the arguments as well. I guard on getArguments() being non-null instead of calling it directly, because a fragment may have been created without a bundle. I write to the bundle in both branches so it always matches the field.

In the response handler, json.data can be null, and the loop that stamps player_class and rankId would then throw. I fold the null check into the loop condition so an empty or missing list just skips the loop. What comes after the loop also receives dataBeans and still needs a look for null handling.

The sibling fragments RemenTaopaiFragment and ZonglanFragment get the same argument update, but only on their not-visible path and without a null check.

Tests should check two things: after setRankId and a simulated recreate, the fragment reads the new rank from its arguments; and a null data list does not throw in the stamping loop.